The channel video list never loads, because the search URL for the main channel's videos starts with a malformed scheme ("httpss"), so the request cannot reach the API. The URL needs to be fixed so the video list shows the channel's latest uploads.

Right now `Config.URL_VIDEOS` starts with "httpss://", which is not a scheme any HTTP client understands. Anything that passes this constant to Volley fails before it sends anything. `VideoActivity.fetchVideos` does this, and probably `LiveFragment` does too. In that case the error listener only prints a stack trace and the list under the player stays empty. The sibling constants `URL_VIDEOS_DEMO` and `URL_NEWS_O_FACT_VIDEOS` already use "https://", so this looks like a plain typo and not a deliberate choice.

The fix is to correct the scheme in place and leave the rest of the query alone: channelId, maxResults=25, order=date, type=video, and the key as the last parameter. The doc comment depends on the key coming last. I won't build the URL from parts or move the key, because callers may append "&" parameters.

A quick test should check that `URL_VIDEOS` parses as a valid URL with scheme "https". It's also worth scanning the other URL constants for the same typo.